The view-binding class for the About Lorranor menu fragment implements Unbinder but has no working unbind step. Once the fragment's view is destroyed, its bound scroll view and text-view fields keep pointing at the old views. I want the binding to release those references when unbinding. Unbinding twice should fail clearly rather than pass silently.

Right now AboutLorranorMenuFragment_ViewBinding's constructor looks up contentSv and the six TextView fields by id through the c_2.d helper and assigns them onto the target. I don't see an unbind() anywhere in this class. Because it implements Unbinder, callers expect to be able to clear those fields, and otherwise the fragment holds onto a destroyed view hierarchy. I'm adding an override that follows the usual binding pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target, then sets every bound field to null. I have to null the same seven fields the constructor assigns, so that no reference is left behind.

The class probably keeps a non-final target field, and I still need to check that. The fragment should call unbind in onDestroyView, which also needs a look. A test should bind, unbind, and then assert that all seven fields are null. It should also check that a second unbind throws.